Registered local service and device stubs are meant to answer in place of the cloud. Today the stub runs, but its reply never reaches the caller's callback, and the request still goes to the cloud. Stub replies should come back through the callback exactly as cloud replies do.

In both AC send paths, the signed one and the one without a stored user id, I look up a stub for the service. If there is one, I let it fill an ACMsg, but then the code throws that reply away and carries on into the normal cloud request. The callback only ever sees the cloud's answer, so stubs are useless in test mode. The fix is to deliver the stub's reply and return straight after it. The bind manager's device stub path has the same gap and needs the same early success-and-return.

Calling callback.success(resp) alone would be wrong. A stub can signal failure the way the cloud does, with an error-named message carrying an error code and an "error" text. So I need a small shared helper that checks resp.isErr(). If it is set, the helper turns the reply into an ACException with that code and message; otherwise it calls success. Both service paths then share identical handling. A test should register an echo stub that errors without "text", plus a device stub. It should check that a good request yields the echoed value, a bad one yields "3001 no text" through error(), and the device reply code arrives, all with no network.